The view-finder classes, including StationViewFinder, are built on base types with unclear names (bb.e_2, ab.a_2, j.l_2) instead of the standard Kotlin no-argument function type and AppCompatActivity. Code that expects an ordinary lazy view lookup cannot use them directly. They should behave as standard zero-argument functions, with each selector returning the same view as today.

Right now StationViewFinder extends bb.e_2, implements ab.a_2 and overrides a(). It copies selector and activity into locals, with the activity typed as j.l_2, and switches on the selector. 0 gives the recycler view, 1 the toolbar, 2 the no-data layout, and every other value gives the delay text. I am keeping that mapping, including the lack of a range check. The problem is only the contract. The unclear base types hide that this is a plain zero-argument function, so I am switching to kotlin.jvm.internal.Lambda and Function0, overriding invoke(), and typing the local as AppCompatActivity. I am not adding another wrapper, because the sibling finders (RouteDetailViewFinder, ScheduleViewFinder, the seat-map and train finders, the resources2 providers) move to the same pair, and one shared shape is simpler.

Some things still need a look. The constructor should pass arity 0 to Lambda, as the siblings do with super(0). The activity field type, probably TrainOnStationViewActivity_offline, must be assignable to AppCompatActivity. Every caller of a() has to call invoke() instead. A test should check each selector from 0 to 2, plus 3 and a larger value, against the expected view.